The purchase-point async task has some small readability problems. The last-visit lookup helper names its key parameter `deviceId`, and its javadoc says "デバイスID", but the key used for visit-point records is a beacon ID. A log message is built by concatenating two string literals for no reason. The callback javadoc has a typo (「口一カル」 instead of 「ローカル」). The code should read correctly so later maintainers don't misunderstand what keys the stored visit data. Behaviour must not change.

Inside AddPurchasePointAsyncTask, getVisitPointLastInfo takes an int, opens the "visit_point_last_info" SharedPreferences with MODE_PRIVATE, and passes that int to VisitPointLastInfo.exists and load. It returns null when nothing is stored or when loading throws. The parameter is called deviceId and the javadoc says デバイスID. I believe the value is really a beacon identifier, and the caller probably passes a beacon entity's ID. I still need to check the call site to confirm that before renaming. Renaming to beaconId, with javadoc "ビーコンID" and the inline comment updated to match, is purely local. It is a private method and the parameter name isn't visible to callers, so nothing else has to change. I'm not changing the int type or the preference file name, because either of those would affect stored data.

The log line "付与ポイント確定API" + "エラー" becomes one literal. The output text is identical, so nothing that reads the logs is affected. The javadoc on onResult has 口一 (two kanji) where ロー was meant. I fix only the text and leave the interface signature alone, since implementers depend on it.

This fits the general cleanup going on elsewhere: redundant String.valueOf wrappers in log calls, unclear local names, and spelling fixes. I'm keeping this file strictly to renames and comment fixes and not restructuring any logic. No behavioural test is needed. The existing behaviour of the lookup still holds: it finds an existing record by the same int key and returns null when none exists. Compiling will confirm the rename left no dangling references.